The custom ellipsize helper in FontManager keeps one line too many. Asking for two lines leaves three lines of text before the " ..." suffix. Callers expect the text to stop after exactly maxLine lines, so truncated labels come out taller than intended.

In the global layout listener, the normal branch cuts at `getLayout().getLineEnd(maxLine+1-1)`, which is the end of line index maxLine. That keeps maxLine+1 lines. The first-line special case is written as `maxLine+1<=0`, so it only fires for negative values, and its comment calls -1 the "first line" value. The `+1` looks like a leftover offset. Dropping it from the cut index gives `getLineEnd(maxLine-1)`, which ends the text after exactly maxLine lines. I am making the special case `maxLine<=0` so that zero and negatives all fall back to cutting at the end of the first line, and I am updating the comment to match. For 0 this is the same first-line cut as before. The guard `getLineCount() >= maxLine+1` stays, so text that already fits in maxLine lines is left alone.

The test should lay the view out first and record `getLineEnd(1)`. It should check there are more than two lines, then call `customEllipsize(tv, 2, "...")`. Because the listener is added after the first layout has already happened, the test needs to force another layout pass with `requestLayout` and idle the looper. Then it asserts the exact string: the text up to that line end minus three characters, plus " ...". Other callers that passed a compensated maxLine probably need a look.